Every screen that loads data turns the result of HttpClient.analyzeResponseResult into UI handling by comparing it against bare integers 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so a reader has to look it up, and a typo compiles cleanly and silently sends the result to the wrong branch. The home "today" fragment does this in three places, and many other activities do the same. I want these comparisons to use named result values that sit beside the response type, and I want each screen to behave exactly as it does now.

In this fragment, three load paths call HttpClient.analyzeResponseResult(msg) and branch on the returned int. 1 means success. 3 means success, but with the toast text "网络数据加载失败，请稍后再试！" placed in extObj. 2 means failure, with the server text from msg.getMessage(). 0 means a network error. Two of the paths map these results to handler codes 1, 1, 2 and 3. The third maps them to 5, 5, 6 and 7. The result values and the handler codes are both plain numbers, which makes it easy to confuse one with the other. The comment above the first block decodes the result values and also notes that the blocks are still shown for 3.

I plan to give the four result values names as static final int constants on ResponseMessage: ANALYZE_RESULT_OK for 1, ANALYZE_RESULT_CACHE_OK for 3, ANALYZE_RESULT_FAILED for 2 and ANALYZE_RESULT_ERROR for 0. I am considering an enum instead. It would be stronger, but analyzeResponseResult would then have to change its return type, and every caller would have to change with it. Several callers, such as SearchHotKeyUI, MyHuibenActivity and MyVideoActivity, switch on the result. Plain int constants that are compile-time constants can still serve as case labels, so those switches keep working with only their labels renamed. Putting the constants on ResponseMessage keeps them next to the type that is being analysed. Whether analyzeResponseResult should also return these names internally still needs a look.

The change should be purely mechanical. The handler codes in this file (1, 2, 3 and 5, 6, 7) are a separate convention, and I am leaving them as they are. The toast text and the extObj assignments stay the same. If no branch matches, each block still keeps whatever code it already held. The other callers, including MyAudioActivity, GameMainActivity, XingBaikeMainActivity and SearchAct, get the same substitution, and each one must import ResponseMessage where it is not already imported. I should also search the project for any leftover literal comparisons against analyzeResponseResult, so that the convention does not end up half-applied.

A test should pin down the numeric values: OK is 1, CACHE_OK is 3, FAILED is 2 and ERROR is 0. Beyond that, for each of the three paths here, each result should still produce the same code and extObj as before: success, success with the toast, failure with the server message, and network error. It should also confirm that an unexpected result value still falls through untouched.